The chapter-text loaders that read a chapter's content, comment, example and translation are four near-identical copies of the same background task. They differ only in which text they fetch and which listener methods they call. The copies should collapse into one shared shape. Callers must keep getting the same start and result callbacks, with the same success flag, and a bug fix should then land in one place.

BookFileLoader is an AsyncTask that keeps its own application context, a public listener and a success field. In onPreExecute it calls onReadContentStart. In doInBackground it builds a BookDao, calls getContent, sets success to whether the text is non-null, and returns null on a RuntimeException. In onPostExecute it reports onReadContentResult(success, text). The other three text loaders repeat this with only the DAO call and listener methods changed, and BookLoader and BookshelfListLoader repeat the context, listener and null-check parts. I plan a generic BookTask that owns the context and listener and does the null-guarded dispatch through onStart and onResult. On top of it sits a ChapterTextLoader that owns the DAO read and the exception handling, leaving BookFileLoader to supply only read, onStart and onResult.

The success flag can go. Passing text != null gives the same value in every case, including the exception path where the text is null. It also stops state from being written on the background thread and then read on the main thread. ChapterTextLoader must still catch RuntimeException and return null, or errors would start reaching callers. The listener field has to stay public, because callers probably assign it directly, and that needs a check.

Tests should cover several cases. With no listener set, nothing should be called. A normal read should give true with the text. A missing row, or a DAO exception, should give false with null.